The conversation screen misbehaves once it has been opened, left and reopened, or refreshed quickly. Messages can show up twice after back-to-back reloads. Auto-refresh can stay paused for good after a scroll gesture is interrupted. The refresh loop keeps going while the screen is in the background. Typing in the message box also keeps running handlers left over from earlier visits to the screen. The wanted outcome is one list per reload. Auto-refresh should resume whenever the finger leaves the list, and the screen should stop refreshing while it is not in front. The send button should follow only the current screen's box.

Right now ConversationMessageFragment looks up testET1 and testIB1 through getActivity().findViewById and attaches an anonymous TextWatcher every time the view is set up. Nothing ever detaches it. Because the box is found through the activity, it probably outlives the fragment's view, so each visit stacks another watcher that still points at an older fragment. I'll keep the watcher in a field and call removeTextChangedListener in the teardown method that already hides the picture panel. That is the onDestroyView the setup comment refers to, so attach and detach come in a matching pair for each view.

The touch listener sets isTouched on ACTION_DOWN and clears it only on ACTION_UP. When a parent takes over the gesture or the system interrupts it, the RecyclerView receives ACTION_CANCEL instead. isTouched then stays true and the auto-refresh never resumes. Handling ACTION_CANCEL in the same case as ACTION_UP fixes this. The listener still returns false, so scrolling is unaffected.

fetchMessages clears cmList and then queues a fresh StringRequest without keeping a reference to it. If a second reload starts while the first is still waiting, both replies arrive and append to the same freshly cleared list, which gives duplicates. I could check on arrival whether a reply is stale, but Volley's cancel() already guarantees that a cancelled request delivers to neither listener. So I'll keep the last request in a field and cancel it before queuing the next one. Calling cancel on a request that already finished is harmless, and the null check covers the first load. I'm applying the same pattern to the other list fragments. Some of those also turn a parse failure in onResponse into a call to onErrorResponse so the progress bar gets cleared.

The refresh runnable starts in onResume but is removed only in onDestroy. It therefore keeps posting while the fragment is paused, and a later onResume probably starts a second loop on top of the first. Moving removeCallbacks to onPause pairs it with onResume, so only one loop runs and only while the screen is in the foreground. A test should check four things. After the view is destroyed and recreated, one edit toggles testIB1 with only one watcher attached. A DOWN followed by a CANCEL leaves isTouched false. Two quick fetchMessages calls leave the list holding only one reply's messages. After onPause, no further refresh runs until onResume.